The common table header lambda doesn't compile cleanly: its calls to fill height, offset and weight the header cells don't match the Compose API signatures the project builds against. It should build again, and the header layout and first-cell offset must behave exactly as before.

Right now each header cell fills the max height, is offset horizontally, and is weighted in the row. Only the first cell (i2 == 0) shifts left, by 1% of startOffset. The calls are SizeKt.fillMaxHeight(modifier), OffsetKt.offset$VpY3zN4(d, f2, 0.0f, 2) and rowScope.weight(n, w). These probably don't resolve as written: the library entry points take a default mask plus a trailing marker argument, and weight wants its fill flag. So I'll route through the $default variants. For fillMaxHeight, mask 1 defaults the fraction, so the 0.0f placeholder is ignored. For offset, mask 2 defaults y, so only x carries f2. For weight, I'll pass fill as true explicitly, which I believe is its default.

I'd rather match the real signatures than add local wrapper helpers, because the same fix is going into TableHeaderRow and other lambdas. There, similar offset, padding and fillMax calls move to $default forms, and a non-existent composite-key helper is replaced by direct updateRememberedValue/apply calls. The cell modifiers shouldn't change visually. A check should pin down that only the first cell gets the -(startOffset*0.01) x offset, that cells fill the full height, and that column widths follow the weights list.